When a student logs in, the app is meant to open the homework list if there is homework waiting to be submitted, and the ordinary home screen otherwise. Today the choice is often wrong. It is made from whatever count was stored earlier, or from the default, instead of the count the server is being asked for at that moment. The same happens when the login screen reopens after an earlier count request failed. The screen should wait until the count request finishes, successfully or not, before deciding which screen to open, so students land on the list when they have work due.

Right now `queryTaskCout` starts the asynchronous `getUserTaskCount` request and then returns `Remember.getLong("testTobeSubmitCount", 0L)` straight away. The listener's `onSuccess` and `onError` write the new values into `Remember` only later. So the student branch's check `queryTaskCout() > 0` always reads the previous value: 0 on a first login, or a stale number. When the request failed last time, the stored value is -1. Near the top of the file, a stored -1 for `testTobeSubmitCount` leads to `worksCount = queryTaskCout()`, which just returns that same -1. The code then goes on as though there were no work, because -1 is not greater than 0.

The fix is to make the count query take a continuation and run it from both callbacks, and to return nothing. I am not polling or blocking, because that would stall the UI thread. In the student branch, the continuation reads the freshly stored count and starts `MainStudentActivity` or `MainActivity`. It then finishes and fires the `ID_STLOGIN` event. Inside the anonymous `Runnable`, every `this` has to become `LoginActivity.this`. Running the continuation from `onError` as well matters. Otherwise a failed request would leave the user stuck on the login screen. After an error the stored value is -1, so the user falls back to `MainActivity`, which is the same fallback as today.

For the early path where the stored count is -1, I won't call the query inline. I set `Constants.setGuideOpen(false)` and return through `gotoNextPage(null, USER_TYPE_STUDENT)`, which routes into the student branch. That branch already asks for the count before choosing, so a stored -1 is decided in that one place. I still need to check that passing `null` there is acceptable for the student case. I also need to confirm that the guide flag matches what the other branches of that path set.

Tests should pin down two things. First, a student with homework to submit, like s1003, lands on `MainStudentActivity` after logging in. Second, after `testTobeSubmitCount` is set to -1 and the login screen is started again, it finishes and opens the list once the count comes back. Existing login helpers in the homework tests have to accept the expected screen. Where a test first gives s1001 homework, its login should expect `MainStudentActivity`.